On the main activity, the two tasks that are meant to start 10 seconds after launch do not run at that point. Separately, the version check crashes when no version object is available. The delayed tasks should fire about 10 seconds after startup, and a missing version should not crash the app.

In onCreate-style setup, after loadView() and update(), two Runnables are scheduled with new Handler().postAtTime(..., 10000). postAtTime takes an absolute uptime in milliseconds, not a delay. A value of 10000 means 10 seconds after boot, which is almost always already in the past, so both runnables fire immediately instead of after a pause. The intent is plainly a relative 10-second delay, so postDelayed with the same argument is the right call. I keep the Handler construction as it is and touch nothing else in those blocks.

In the version-comparison code, when a stored version string ver is non-empty, it calls ver.equals(version.getVersion()). If version is null, that throws. I treat a null version as grounds to skip the task, just like a matching version, and return early. An empty stored value still always starts the task. A test should pin down two things: the runnables run after roughly 10 seconds rather than at once, and a null version with a non-empty stored value returns without throwing.